In the property fee paying list, each row's checkbox state is restored twice during binding: once before the change listener is attached and once after. The second restore is redundant and only harmless because of a comment's reasoning. Rows should be restored once, without triggering the selection callback, and recycled rows should still show the right state.

In `getView` the adapter clears the checkbox listener, sets the checked state from `mSelected.contains(payment)`, and attaches a new `OnCheckedChangeListener`. It then runs an if/else that sets the same state again with the listener in place. That call changes nothing today because the state already matches. It is still fragile, though. If the earlier restore ever moved or changed, the trailing call would fire the listener during binding. That listener probably edits the selection and related totals. The two comments also describe the same step twice, which is confusing.

I keep the restore that runs while the listener is null and drop the trailing block. Keeping only the trailing block would be wrong, because a recycled row's leftover state would make `setChecked` fire the new listener. I merge the two comments into one next to the restore I keep. A test should bind a recycled view that was checked for one payment to a payment that is not in `mSelected`. It should then assert that the box is unchecked, that the listener never fires during binding, and that `mSelected` is unchanged. The reverse case, from unchecked to selected, should be checked too.